Several names in the game code say the wrong thing, which makes the HUD and its neighbours hard to follow. The HUD prints "Gifts: x / y" where y comes from something called score but is really the level's gift count. The world number comes from a field called difficulty. The fonts are fetched from an asset group named after the game screen, though other screens share them. The names should say what the values are, and nothing players see should change.

The HUD draws the gifts collected over manager.getScore(). PlayScreen sets that value from coins.size after createCoins, so it is the number of gifts in the level, not a score. The level and world labels branch on PlayScreen.difficulty. That static is 1 for levels up to 12 and 2 for levels 13 to 24. GameManager uses it to pick loadWorldOne or loadWorldTwo, so it names the world, not a difficulty setting. The HUD font comes from Assets.INSTANCE.gameScreen, but LevelCompleteScreen and PlayScreen also take their fonts from that group, so fonts is the honest name. I rename these things rather than adding comments or wrappers, because the old names say the wrong thing about the values.

In the HUD, that means calling getTotalGifts and currentWorld and reading from the fonts group, and making the class comment match. The offset of 12 for world 2 and the draw positions stay as they are. Every caller of the renamed things has to move in the same step or the build breaks. That includes LevelCompleteScreen's star ratio and world assignment, GameManager's asset loading and field, PlayScreen's setter and static field, and the Assets class itself. Other files that use difficulty or getScore probably exist and need a search too. A test should check that the HUD text is unchanged. For example, level 13 in world 2 should still read "Level: 1" and "World: 2", and the gift line should show collected over total.